The video play screen's code has three spots with casts that serve no purpose. The next-page token is read through a cast to MostPopularContainer. The first media asset's photo URL is read through a cast to MediaAsset. The visibility comparison casts percentage to float. These casts add noise, may draw IDE or lint warnings, and make the code harder to read. Remove them without changing behaviour.

Three places in VideoPlayFragment cast values that probably already have the right type. The paging callback casts response to MostPopularContainer before calling getNextPageToken(). The thumbnail fallback casts content.getMediaAssets().get(0) to MediaAsset before calling getPhoto().getUrl(). The most-visible-cell scan compares itemPercentage against percentage cast to float. Dropping these casts only compiles cleanly if response is already typed as MostPopularContainer or a type that declares getNextPageToken(), and if getMediaAssets() returns a generically typed list of MediaAsset. I still need to confirm both declarations. If percentage is a float, as the later assignment percentage = itemPercentage suggests, the float cast does nothing.

Behaviour should not change. The tie-break comment still holds because the comparison stays strictly greater. The null and empty checks on getMediaAssets() stay in place, so the get(0) call is still guarded. No other file needs to change. After the cleanup the MostPopularContainer and MediaAsset imports may be unused, so they need a check. Existing tests of paging, thumbnail selection and most-visible-cell choice should pass unchanged, including the tie case.